Many screens style the text on their primary buttons through a helper whose name, `q7.c`, says nothing about what it does. Examples are search toggles, retry buttons, submit and confirm labels, and dialog submit text. Anyone reading one of these setup blocks has to go look up the helper to learn that it applies the configured button-text color. The helper should have a self-explanatory name at every call site, and button styling should behave exactly as it does today.

Right now, alongside setting a button's background or text, each screen calls `q7.c(appConfig, view)`. `SearchActivity` does this for `searchInTitles` during setup and for whichever of `searchInTitles`/`searchInContents` becomes selected in the toggle handlers. Other screens do it for retry buttons and submit or confirm text. Judging from the surrounding code, it probably sets the text color from `appConfig`'s on-button text color. `CartVerifyFragment` uses `getAppOnButtonTextColor()` for the loading indicator right beside its call, which supports that reading. The name `q7` gives readers no hint, and it also sits next to a similarly opaque `p7` that many of the same files import.

I'm renaming the class to `FontApplier` and the method to `applyButtonTextColor`, keeping the same `(appConfig, view)` signature. That makes every call site a mechanical swap with no behaviour change. A wrapper that delegates to `q7.c` would leave two names for one thing, so I'm not doing that. Every importer of `q7` has to be updated in the same change, or the build breaks. That covers SearchActivity, PDFViewActivity, WebViewActivity, the ticket, comment and quiz screens, and the auth and cart fragments, plus files I still need to check. I'll grep for any remaining `q7` references, including reflection or keep-rules, before finishing. A test should pin down that after the search toggle the selected button gets the button-text color, and that the retry and submit labels still show the configured color.